The user page's tabs (likes, sources, posts, and the default film tab) page unreliably. A pull-to-refresh can reset the page counter of a tab other than the one on screen. Once a tab has no more data, paging can stay blocked, so refreshing or scrolling later does nothing. A failed load-more on the likes or posts tab skips a page on the next attempt. A reply that the server reports as an error still counts as a successful load, which changes how later failures are shown. Each tab should refresh, page and retry correctly.

In setOnRefresing the code sets listInfo.page to 1. listInfo is whichever ListInfo the last request used, so it may not match curTab when the user switches tabs and pulls down. I pick the ListInfo from curTab: 2 is mylikeInfo, 3 is sourceInfo, 4 is postInfo, and anything else is spacefilmInfo. The refresh then resets the visible tab. The method also sets getListHasDone to false and STATE to STATE_REFRESH_HEADER. When the request method then finds that listInfo.canLoadMore is false, it drops the footer and returns but leaves both flags as they are. The scroll listener then never pages again. On that early return I set STATE back to STATE_NORMAL and getListHasDone to true, the same reset the failure path already does.

hasSuccessGetData is set as soon as onSuccess fires, before the response is checked, so a reply that carries an error "msg" also counts as a success. I move that assignment into the branch that has parsed the data, after the canLoadMore handling. Only a real load then stops later failures from swapping in an empty list.

In the failure callback, a footer load on mylikeInfo or postInfo probably advanced page before the request went out. I should confirm where that increment happens. If it does, a failure leaves the cursor one page ahead and the retry skips data. I decrement page only when STATE is STATE_REFRESH_FOOTER, the list is one of those two, and page is above 1, so page never drops below 1. Tests should cover four things. A pull-to-refresh after switching tabs resets only that tab's page. Scrolling still triggers paging after a tab reports canLoadMore false. An error response leaves hasSuccessGetData unset. A failed footer load on likes or posts retries the same page.